In a binder's files tab, a file row's more menu offers rename, move, copy and delete, but no way to share the file. The only way to hand a file to another app today is to open it in the page viewer and share from there. Users want a Share entry in the row's more menu that sends the file to the system share sheet, just as the page viewer's share does. It should appear only where sharing is allowed, so that it follows the same rule the viewer's share follows.

Today the popup built for a file row in FilesContentFragment has copy to (when its own condition holds) and delete as its last entries. Each menu item id goes to onFileAction, which branches on the id: rename, move, copy, delete. Nothing on this screen starts a share. The page viewer already shares through ShareHelper, a singleton. You reset it, give it an annotation store, a context and the entity to share, then start it. That path ends in an ACTION_CHOOSER wrapping an ACTION_SEND whose stream is a file-provider URI.

I'll reuse that flow and not build a send intent by hand in the fragment. Building it here would copy the file-provider and chooser logic and could drift from the viewer's behaviour. So the menu gets a Share item, and a new branch in onFileAction drives ShareHelper in the viewer's order: reset, setAnnotationStore(presenter), setContext(getActivity()), setEntity(file), start. Calling reset first matters because the helper is shared state, and a share left over from the viewer must not leak in. For the item id I'll use 3, since onFileAction doesn't use it yet. I'll place Share after delete.

This needs support from other code. The presenter has to expose isShareAllowed(), probably following the binder or org setting the viewer checks. It also has to serve as ShareHelper's annotation store, so FilesPresenter probably needs to implement that interface, and that still needs a look. R.string.share has to exist. The class comment should list share among the more-button actions. Because the item is added only when isShareAllowed() is true, a binder without permission never sees it.

A test should upload a real file, open the files tab and tap the first row's more icon. Then it picks item 3 and polls the main looper until an activity starts, since the share may resolve the file asynchronously. It should assert the chooser action, an inner ACTION_SEND, and an EXTRA_STREAM equal to the FileProvider URI for the uploaded file under the package's ".fileprovider" authority.